A test in AppointmentsJobsTest tries to check that a pull-to-refresh on the appointments list shows a newly arrived booking. It drives a hand-made swipe gesture and prints debugging output to the console. The step is unreliable under Robolectric and leaves debug noise. The test should check only the booking-change behaviour it can verify dependably, with no leftover diagnostics.

After the test checks the change-booking dialog (client name "Olga Client", phone "+380671112233") and dismisses it, it books a new "Nails" appointment for the client. It then calls a private pullDown helper. That helper fires synthetic MotionEvents at the SwipeRefreshLayout: an ACTION_DOWN at y 10, ACTION_MOVE steps of 20 up to 800, and an ACTION_UP. Next it idles the main looper for a second and waits for the adapter count to reach 5. A System.out.println of the layout size, isRefreshing and canScrollVertically sits right there, which suggests the engineer was debugging why the refresh never triggered. Hand-dispatched touch events in Robolectric probably don't reach the SwipeRefreshLayout's nested-scroll and touch-slop logic the way a real drag does, so the wait is likely flaky or times out.

Other options are to keep hand-tuning the gesture or to call the refresh listener directly. Tuning the gesture keeps a fragile test. Calling the listener directly no longer proves that a user's pull works. I'll drop the pull-to-refresh step, the new booking, the println and the pullDown helper, and end the test after change.dismiss(). Once pullDown is gone, the ShadowLooper and SwipeRefreshLayout references in the file may become unused, and I should check the imports. Refresh coverage, if wanted, belongs in a separate test with a dependable trigger.